The team overview's plan line is not checked in the team test. It should say how many of the eight members made a plan, not how many plans exist. Today nothing stops it from counting plans, four, instead of members, three.

The team test already waits for the overview's attendance text, "团队共8人", and checks "已签到4人". It then moves straight to the relation list, which comes from its own request. The plan summary in tv_plan, which shares the overview with attendance, has no check at all. The test data has four plans made by three members. If the code counted plan records, the line would say four and nothing would fail. The wanted sentence is "团队8人中有3人制定了计划", so the count has to be distinct members.

I wait until tv_plan is non-empty instead of asserting right away, because the overview text may arrive after the attendance line has filled. Then I assert the exact string and add a note that it counts members, not plans. The view code that builds this text probably needs a look so it counts distinct members who made a plan.